The booked P&L report screen and the sort/filter sheets that share its view models call members with short, unclear names such as p, f and c0. The fragment also observes loaderState and apiError, while the view models publish through loadingLiveData and resultLiveData. The code is hard to read and does not line up with the standard LiveData API or the base view model. Every caller should use the real LiveData and base-view-model names, and the screen should behave exactly as it does now.

In observeViewModel, BookPLReportFragment toggles the loader from reportViewModel.loaderState and routes errors such as UNAUTHORIZED through reportViewModel.apiError. PortfolioViewModel5, however, already reports failures by setting resultLiveData from ApiErrorFactory. I'll switch the fragment to loadingLiveData and resultLiveData so it listens to the same streams the view model writes to. I should check in the base ApiViewModel that loadingLiveData carries the isLoading flag the lambda reads. The sort resets call sortBy.p(null) and sortType.p(SortType.NONE) on what the view model now declares as MutableLiveData, so those calls become setValue. I'm keeping setValue rather than postValue because the resets run on the main thread and the comments depend on synchronous dispatch. Clearing sortType to NONE is meant to fire the sortType observer's else branch right away and apply the default order. Posting would delay that until after adapter updates such as updateList and sortDescending(SortBy.EXPIRY_DATE), which could reorder the list afterwards.

The same renaming has to go through FilterBookedBottomSheet, where p becomes setValue, and TaxReportFilterBsFragment, where f becomes value. Both must keep clearing sortBy and sortType so that highlightActiveSort sees nothing active. A test should check three things. First, after the list loads and after a filter change, sortBy is null and sortType is NONE. Second, the loader follows loadingLiveData. Third, an UNAUTHORIZED error on resultLiveData still reaches the fragment's handler.